The download-side video detail adapter doesn't fit the player and detail pages that now use it. Those pages fill its row through names such as collected state, subset list, describe or description, summary, cast info, score, video resources and line name. The adapter's row data only offers its own field names, and the adapter has no accessor under the names the pages ask for. It also builds its layout from a helper with an unclear name instead of the standard single-item vlayout helper. Callers should compile against it unchanged, and the row should still lay out as one item.

Right now `VideoPlayDownloadAdapter` returns `new k_2()` from `onCreateLayoutHelper`. That type name is unclear. The adapter shows one row, so I'm switching to vlayout's `SingleLayoutHelper` and fixing the import. The sibling `VideoPlayAdapter` gets the same swap.

The nested `PlayInfo` exposes setters named after its own fields: `selected`, `duration`, `episodes`, `note`, `area`, `time`, `detail`, `price`, `resources` and `tag`. The detail pages that fill this row use other vocabularies, for example `setCollected`, `setFavorite`, `setSubsetList`, `setDescribe` and `setDescription`.

I could change every call site to the adapter's names. That would spread across pages I'd rather not touch. I could also add new fields. That would split state the binder never reads. So each name becomes a one-line alias onto a field that already exists, and the binding code keeps working untouched. The adapter also gets `getPlayInfo` and `getDetailView`, which both return the same `data` the existing getter returns.

Several aliases share a field. `setCollected` and `setFavorite` both write `selected`. `setDescribe` and `setDescription` write `note`. `setSummary` and `setInfo` write `area`. `setCastInfo` and `setCredits` write `time`. `setLineName` and `setSelectedResName` write `tag`. A caller that sets two aliases of the same field gets whichever write comes last.

Two mappings are loose in meaning. `setCreateTime` lands in `duration`, and `setScore` takes a double into `price`. Whether `price` accepts that still needs a look. I'm adding getters only where they're asked for: `isCollected`, `getSubsetList` and `getLineName`.

A test should check that each alias round-trips through the field's existing getter. It should also check that the two adapter accessors return the same instance, and that `onCreateLayoutHelper` yields a `SingleLayoutHelper`.